The start-screen tests check the crop request code against a bare literal 69. If the crop library's request code ever changes, these tests break for no real reason, and the number does not say what it means. The assertions should follow the library's own crop request code.

Two places in StartactivityTest hardcode 69 as the request code expected for the crop launch. The first is the crop helper that runs UCropActivity and feeds its result back to the start screen. The second is the capture test that checks the crop intent's input URI. 69 is probably just UCrop.REQUEST_CROP's current value. Tying the test to the literal couples it to a library internal. It also hides the intent, since a reader has to know that 69 means "crop". The test already imports UCrop, because it uses UCrop.EXTRA_INPUT_URI, so referencing UCrop.REQUEST_CROP adds no new dependency.

I could add a local constant in the test, but that still duplicates the value. Using the library constant makes the test follow whatever the activity under test most likely passes, and that is the real contract: the start screen launches crop with UCrop's request code. The behaviour the tests pin down stays the same. They still check that the next activity-for-result is the crop request, plus its input URI. No production code needs to change.